On the Bakong link-account registration form, a username of four or more characters that contains anything other than letters, digits or underscores is neither flagged nor blocked. For example, "dara-sok" with two matching six-digit passwords enables the register button. Such a username should mark the field red, show the invalid-username message, and keep the button disabled, so that users cannot submit a username the service will not accept.

Right now the text watcher on thirdInput only clears the error when the uppercased input matches usernamePattern. When the input fails that pattern, the branch does nothing, so whatever outline and message were showing before just stay. If the user is typing a username for the first time, nothing ever turns red. Separately, the button check requires only username.length > 3 plus the password rules, so an invalid username still enables status_register. I'll add an else branch that sets bg_outline_red and puts getString(R.string.false_username) into date_of_birth. In the enable check I'll add a regex for letters, digits and underscores. That covers mixed case directly, so I don't need to rely on the uppercase conversion the watcher uses.

Edge cases: usernames of three or fewer characters still go through the earlier branch. The six-character equal-password rule stays as it is. I also need to update the comment on the enable check. A test should type "dara-sok", "246810", "246810" and assert two things: the button is disabled, and date_of_birth reads "The user name is not valid". That probably matches false_username, which I should confirm.